In ArrowNaviHorizontalScrollView, the local that holds how much content is scrolled past the right edge is named `currentX`. That name suggests a current scroll position, so the right-arrow check is easy to misread. Give it a name that says what it holds, with no change in behaviour.

While drawing, the view reads `computeHorizontalScrollOffset()` into `hiddenX`, `computeHorizontalScrollRange()` into `scrollableX`, and `getWidth()` into `width`. It then computes `scrollableX - (width + hiddenX)`, which is the length of content hidden past the right edge. The left arrow is drawn when `arrowThreshold < hiddenX`, and the right arrow when the same threshold is below that right-side value. Calling it `currentX` makes it look like a scroll position, which hides the left/right symmetry of the two checks. `hiddenRightX` pairs with `hiddenX` and states its meaning.

This is a local rename only. I keep the arithmetic, the strict `<` comparisons and the null checks on `leftArrow` and `rightArrow` exactly as they are. Since the variable is local, nothing outside the method has to change. A rendering test would show the same result: the right arrow appears only while more than `arrowThreshold` of content is hidden on the right.